The RxJava imports in the sphere PIN view model are aliased to cryptic names like `o_2` and `a_2`. Readers can't tell that these mean `Observable` and `AndroidSchedulers`, so the code is harder to follow and review. The imports should use their real type names, consistently across the codebase.

In `SpherePinBaseViewModel`, `pinChange` builds a stream with `o_2.just(pin)` once four digits are entered. It delays that by 300 milliseconds and observes on `a_2.mainThread()`. The `as` aliases give no hint of what they stand for. In other files, `a_2` stands for `CompositeDisposable`, `Completable`, `AndroidSchedulers` or `SingleFromCallable` depending on the file, which makes the alias actively misleading. The fix is to drop the aliases and import `Observable` and `AndroidSchedulers` under their own names. There is no clash to avoid, so keeping any alias, even a more descriptive one, serves no purpose.

The same cleanup applies to the other view models, the notification API, the contact-us fragment and the campaign repository, which use `o_2`, `a_2`, `k_2`, `IoSchedulers` and `MainSchedulers`. The `m_2` import is left alone here because it isn't an RxJava alias. This is a pure rename, so behaviour stays the same: the delay, thread and LiveData updates are untouched. The key check is that the code compiles. Any existing pin validation tests should pass unchanged.